Several screen tests check toast messages through a shared toast() helper in their test base. We want these assertions to read the most recent toast text from one app-level source instead, so that every screen test checks toasts the same way.

Right now each screen test, including GiftBoxActivityTest after it adds the gift to the cart, asserts on the message through toast(). That helper probably comes from MoreScreensTestCase. The app side is getting a LatestToast class in com.dallafen.meimajianghuiben.app whose text() returns the most recent toast. The tests should read from that instead, so every screen suite uses one source. How toast() works today is something I still need to check before I decide whether to keep it.

In this file I only need to add the LatestToast import and swap the cart assertion to LatestToast.text().contains("成功添加至购物车"). The product_id and num field checks and the buy-flow steps stay as they are. The other suites need the same swap: Customization2, EntryDetails, CourseVedio, TravelList, H5Share, Apply, Course and CustomizationSelect. The test still has to show that the success toast text appears after tapping btn_gift_detail_add_shop_car.